The share screen is very hard to read or maintain. Its base activity, progress dialog, banner ad view, analytics call, view lookup, insets listener and back-press registration all go through short, unclear helper names such as i_2, f_2, k_2, h2.a_2 and a.a_2.f. That makes the screen hard to reason about and awkward to cover with Robolectric tests. I want it expressed in standard AndroidX terms and descriptive project names, like the edit screen, with unchanged behaviour: same view binding, insets handling on API 35+, analytics events, ad pause/resume and back handling.

Right now ShareActivity extends i_2 and keeps its progress dialog as an f_2. It finds each required view through a.a_2.f, pausing and resuming the banner through k_2.c() and k_2.d(), and logging events through h2.a_2.a().a.c(...). On API 35 and above it builds an InsetsCallback(12) and attaches it with C_2.u. Before that it reads the static field M_2.a so that class's state is set up. Back presses go through h().a(this, new u_2(...)). None of these names say what they do. I can only tell them apart by what the surrounding code does with them. That is the whole problem: the logic is fine, but nobody can follow it or test it.

Most of these map onto standard APIs. i_2 is used as an AppCompatActivity and f_2 as an AlertDialog. C_2.u matches ViewCompat.setOnApplyWindowInsetsListener. The back registration matches OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher(), owned by this activity and enabled from the start. I'll use those framework names directly rather than give the unclear helpers better names. For the project's own pieces I'll use descriptive types: ViewFinder.findChild for the lookup, BannerAdView with pause() and resume(), EdgeInsetsListener for the insets callback, and AnalyticsHolder.getInstance().tracker.logEvent for events. EditActivity is getting the same treatment, so both screens end up with one vocabulary.

The M_2.a read exists only to force static setup before the insets listener is attached. With ViewCompat that setup is the library's job, so I drop it. The java.util.WeakHashMap import may then be unused. That still needs a look, and the same goes for EditActivity.

Behaviour has to stay the same, so I'm careful with the guarded paths. The missingId chain must keep naming the first absent view in the same order. The insets listener stays behind SDK_INT >= 35. Every analytics call stays inside its try/catch that swallows Throwable, so logging can never abort onCreate or the show flow. That covers "int_ad_m_show_activity", "int_ad_m_show_try" and "int_ad_m_show_null". The null check on the banner's adView stays in both onPause and onResume, and onResume still re-enables the buttons only when adRequested is set. BackPressedCallback(this, 2) is probably a function-style callback, so passing it straight to addCallback should fit. I'll confirm its type before relying on that.

Other files have to line up too. ShareActivityBinding needs to exist with the fields the activity uses: root, bannerLayout, navigationSpace, shareButton, imageView, progressBar, shareOtherButton and saveButton. The ViewFinder, BannerAdView, EdgeInsetsListener and AnalyticsHolder types must all exist and expose these exact members. For tests, the tracker needs an events list. Any remaining callers of the old helpers probably need updating as well.

A Robolectric test should open the screen with a real image URI and a saved-count preference, then wait for the preview. It should check these things:
- Back is ignored while the preview loads.
- The progress bar goes GONE.
- The shown bitmap fits the screen without shrinking too far.
- The image reaches full alpha.
- The save and share buttons become enabled.
- The expected analytics events land in the tracker's list.
It should also reset InterstitialAdManager.instance around each test, and exercise the path where no ad is loaded.